Right after the row/column/box filter is unlocked, its cards should open on the board. Today the unlock code reaches into the activity's view hierarchy to find the filter panel and open it, which is fragile. The opening should instead follow the board's state, and a recreated screen must not open it again.

Today openRcbFilter casts the context to BoardActivity, takes the first child of rcbFilterContainer, reads its tag as a FilterPanel, toggles its options and sets board.menuOpen to true. BoardActivity separately observes board.filterState through an A3.FilterStateObserver (case 3) bound to the panel. ToolsPanel is a concrete class that only stores an unlocked flag, so case 3 has no way to open the real panel. I plan to make ToolsPanel an interface with setUnlocked and have FilterPanel implement it. When unlocked is true and options are not visible, FilterPanel calls toggleOptions. In both cases it then sets menuOpen to match whether options are visible, so the back key's CloseMenu stays in step.

The trigger becomes a new rcbUnlocked LiveData on the view model, which BoardActivity observes in place of filterState. LiveData replays its last value to new observers, so openRcbFilter sets it to true and then straight back to false. Because of this, a recreated activity gets false and opens nothing. I still need to check that case 3 passes the observed Boolean through to setUnlocked. A test should check three things. After an unlock the cards are visible and menuOpen is true. If the cards are already open, they do not toggle shut. A freshly attached observer leaves them closed.